In CreateRegions, createRegions accepts an IData array but casts the whole array to Values[], so any plain IData[] that is not really a Values[] throws ClassCastException. Callers passing IData[] should get their regions built the same way as with a Vector.

Right now createRegions branches on value instanceof IData[], then immediately casts value to Values[]. That cast only succeeds when the runtime array type is Values[] or a subtype. An array created as IData[] and holding ordinary IData objects fails the cast, even though it passed the instanceof check. The comment at the top of the method also claims that array elements are cast to Values, which matches this broken behaviour rather than the intent. I will treat the array as IData[] and wrap each element with Values.use before passing it to QueryBindRegion.create. Values.use is probably the intended adapter from IData to Values. I will leave the Vector branch alone, since it keeps its element cast to Values, and I will correct the header comment to describe the two branches separately.

A test should pass a real IData[] of non-Values elements and confirm that regions is built with one entry per item and no exception. It should also pass a Values[] to confirm that still works. I should also check how Values.use handles a null element.